The flag that makes the code pad screen draw its grey page is called showingResult, but it is set when the game is left from screen 2 and music stops, so it marks a paused page, not a result. The name, the comments and the bare key code 42 mislead readers. Behaviour must stay exactly the same.

Today ScreenManager, when current is 2, stops the music, stores current in CodePadScreen.returnScreen, sets CodePadScreen.showingResult and switches current to 4. In updateState, while that flag is true, the screen sets drawnThisFrame, fills the whole screen with 0x4E4E4E and skips the pad. In onKeyPressed, only keyno 42 leaves: it plays the menu sound if Prefs.soundOn, restores ScreenManager.current from returnScreen and clears both flags. Nothing here is a "result". The flag is a pause state, so the name sends anyone debugging the pause flow to the wrong place. I could just add a comment, but the name is read at every use, so renaming it to showingPausedPage is clearer. I will also write the key as the character literal '*'. It equals 42, so the logic is unchanged and the intent is visible, and the comments get rewritten to match.

The assignment in ScreenManager has to follow the rename. Any other references to showingResult still need a look, though the compiler will flag any I miss. A test should pin down that, while paused, keys other than '*' do nothing. It should also check that '*' restores the saved screen and clears both showingPausedPage and drawnThisFrame.